The friend-request notification's reject, accept and OK buttons should set up their touch feedback and click sound the same way as the other dialogs: the sound given as an effect code, the same value a layout's audioEffect attribute carries. Today these calls pass the effect enum by a parameter name that differs from file to file, so the buttons are out of step with the shared touch-listener helper.

In FriendRequestReceivedNotificationView, each of the three buttons (rejectButton, acceptButton, okButton) calls setTouchListener with a named argument, effect = AudioPlayer.Effect.BUTTON_01. Other dialogs call the same helper with a different name (effectType = ...) or positionally with the enum. That inconsistency suggests the helper's signature has drifted. AudioPlayer documents that an Effect's ordinal is the value of the views' audioEffect attribute, and Effect.effectFromInt maps an int back to an effect, defaulting to BUTTON_01. So I'll move every call to the integer form, setTouchListener(0, AudioPlayer.Effect.BUTTON_01.ordinal), with the same leading 0 as the other dialogs. Code-set and XML-set sounds then travel the same path. I still need to read the helper's signature to confirm what the first parameter means and that 0 keeps today's touch behaviour.

I'm not adding an enum-taking overload. It would keep the parameter-name mismatch alive and leave two ways to express one thing. All three buttons keep BUTTON_01, so the sound doesn't change. The click handlers, including disabling both buttons before the fade-out, stay as they are. PurchasesReceivedDialog, ConfirmDialog (including CANCEL_BUTTON_01), ErrorDialog and PromotionNotificationView need the same conversion. A test should check that a touch on each button plays BUTTON_01. It should also check that an out-of-range code falls back to BUTTON_01.